In the setup configuration dialog, the phase tables share one set of unit editors. Choosing a current mode on a row in one phase table changes the unit choices for the same row in every other phase table. A voltage row can end up offering µA, mA and A. Inserting a row with "+" can also leave the rows below paired with the wrong editors. Each phase table should keep its own units per row, including after rows are inserted. The end-to-end test should check this.

Right now the dialog keeps three single vectors, comboRows, comboRows2 and comboBoxes. They hold the unit editors for the set value column (model column 4), the termination value column (9) and the current limit column (13). Each table's getCellEditor indexes them by row only. A row index therefore means the same combo box in every phase table. When a mode in one table switches that row's combo to current units, every other table sees the change. The fix is to key the editors by table, holding a map from JTable to its own vector, so getCellEditor looks up its own table first and then the row. I prefer this to rebuilding combos from the row's mode each time an editor opens. It keeps the current per-row model and the existing insert and remove code paths, which only need to act on the right table's vector.

Besides the field types and the getCellEditor overrides, everything that fills, inserts into or removes from these vectors has to change. That includes where they are created next to the mode box, row insertion from "+", deletion and loading a setup. Each needs to pick the vector of the affected table. I should check that every phase table gets an entry before any editor can be requested, or the lookup returns null.

The test belongs in the existing program-driving test, after the save and load check. It opens "create setup" and types rows into the first and third phase tables with different modes. It then asserts that column 4 of the first table still offers mV and V while the third offers µA, mA and A. It also clicks "+" with no selection and checks that row 1 of the first table still carries the voltage units. The units are read the way a click would open them, via editCellAt and then cancelling the edit.